The tide and current views repeat the sampling interval as a bare 3 in several places. It appears when converting sample indices to times, event times to pixels, and elapsed minutes back into base time. The 10% wave margin is likewise repeated as 0.1f, and the daily-events arrays are indexed with raw 0 and 1. Because these values are not tied to the shared base-view settings, a change to the sampling interval or margin would quietly desynchronise labels, callbacks and scrolling. The views should take these values from one place and draw exactly as they do today. A leftover no-op calendar call should also go.

Right now TideView treats every sample index as 3 minutes. It does this in the trend-reporting loop, where sample_time is advanced by m * 3. It does it in the max and min label placement, which divides by 3*60*1000 before scaling by pixelspersample. It also does it in the first onSampleChanged callback and in the base_time update, which multiplies getMinute() by 60*1000 and then by 3. The base class TCBaseView already has minutespersample and uses it in drawCurrentTime to place the current-time marker. So the marker follows the field while the tide labels and callbacks follow the literal. That mismatch is the real problem. Today both values are probably 3, so nothing is visibly wrong, but any change to the field would push the marker and the labels apart.

The same applies to the vertical margin. The gradient offset and the factor in the wave-drawing routine both use 0.1f. CurrentView computes its verticalMargin with the same literal. Tide and current should share one proportion, so I will refer to wave_margin_proportion in both. That name probably still needs declaring next to minutespersample in TCBaseView with the value 0.1f, and I should check that it is visible to both subclasses. I am not changing the other constants in the drawing routine, such as the 0.05f for lowline. That one is a separate visual offset and not the shared margin.

For the daily events, index 1 is highs and index 0 is lows, and only a comment says so. I want named constants on the interfaces: ITide.HIGH_LEVEL_EVENTS and ITide.LOW_LEVEL_EVENTS, plus ICurrent.FLOOD_EVENTS and ICurrent.EBB_EVENTS for the current side. Their values have to keep the existing mapping, 1 for highs and 0 for lows in the tide case and 0 for flood and 1 for ebb in the current case. Otherwise max and min labels would swap. While I am in the loop I am renaming the counter from b to i so it matches CurrentView. The standalone Calendar.getInstance().setTimeInMillis(...) before the min-event check only mutates a throwaway instance and affects nothing, so it can go.

I am not trying a local constant in each view, because that would just duplicate the literal again. The base class already owns minutespersample and samples_no, so the values belong there. In TCBaseView, samples_no is currently minutespersample * 160 * dayCount. That gives the right count only because 3 * 160 equals 480, which is 1440/3. Written as 24 * 60 / minutespersample * dayCount, it stays correct for any divisor of 1440. Interval values that do not divide 1440 evenly would truncate, and that is worth keeping in mind. In the base_time update the multiplication order does not change the int intermediate. getMinute()*60*1000 is still multiplied as an int before being added to a long, which is the same overflow exposure as before, so the behaviour is unchanged.

The current view needs the matching edits: samples_no, the callback times, time_left and time_right, and the event x positions. In the sun-and-moon view, the -1 phase check can use IStation.MOON_ERROR, provided that constant is -1. I will drop the unused tmax_time calendar there, along with some boxing noise.

For tests, with minutespersample at 3 and the margin at 0.1f, the following should all be identical to current behaviour: the sample times reported through onSampleChanged, the x positions of high and low labels, base_time after scrolling, and samples_no for a given dayCount. A second case with a different interval, such as 6, should show that the labels line up with the current-time marker and that callback times equal base_time plus index times the interval.